The shared factory that hands out `CREATOR` instances for the inspiration and composer model classes is called `InspirationParcelCreator`. That name no longer fits what it has become. Give it a clearer name and move every model class onto it, so the naming is consistent everywhere it is used.

Today `InspirationEffectAttribution` gets its `CREATOR` from `InspirationParcelCreator.forType(23)`, and many sibling models do the same with their own numbers. `License` uses 24, `SuggestionComponentModel` uses 22, and the composer classes use 68, 69, 70 and others. The factory serves models across several packages: inspiration model, inspiration attribution, movable overlay, ipc composer and ipc inspiration config. It is a general registry of model creators rather than something specific to parcels. So I'm renaming it to `InspirationModelCreators` and keeping the `forType` entry point as it is. Every call site changes only in the import and the class name.

The type ids must stay exactly the same. If `InspirationEffectAttribution` stopped mapping to 23, it could be rebuilt as the wrong model. Every file that imports the old name has to be updated in the same change, otherwise the build breaks, and I'll search the project for any remaining references. A test should confirm that each model's `CREATOR` still round-trips its fields through a parcel.